The planned activity screen refers to upload-tracking fields through lower-camel names, `uNIQUE_WORK_NAME` and `wMS_Job_SrNo`, that no longer match how those properties are declared. Cancelling an in-progress upload and clearing it from the uploading list should work again without build errors.

When the user cancels an upload, `PlannedActivityFragment` looks up the worker, calls `cancelUniqueWork` with `workInfo.uNIQUE_WORK_NAME`, and then calls `removeUploadingInProgress`. That function finds the entry in the shared view model's uploading list by comparing `wMS_Job_SrNo` against `jobSrNo`, removes it, and assigns the list back to `value`. These accessor names look like the lower-camel forms the compiler generates for Java-style getters. The properties are now probably declared directly with upper-case names (`UNIQUE_WORK_NAME`, `WMS_Job_SrNo`), so the old references no longer resolve.

I'll use the upper-case names here rather than renaming the declarations back. That keeps the declarations matching their data and the serialized keys, which other code probably depends on. The logic stays as it is, including the null and -1 index guards. Other call sites that still use the lower-camel forms need a check. A test should confirm that cancelling removes exactly the entry whose job serial number matches and cancels the unique work by its stored name.